The relation-binding step in MainViewModel builds a plain copy of each TbMapService by assigning eight fields one by one. Copying of this entity should live in one shared place, so that every copy carries the same fields and adding a field to TbMapService means updating a single spot, not hunting down ad-hoc copies.

Right now bindServiceRelations loops over the service list and, for each TbMapService, creates a new instance by hand, setting id, name, serviceName, browseCache, startLevel, endLevel, type and serviceType. It then gathers data services by the original's id. This copy logic is tied to this view model. If the entity gains a field, this block quietly drops it. Any other place that copies the entity probably does the same by hand and can drift from it; I still need to check for those.

I'm moving the copy into a static copyService method in the existing cn.gov.zentatra.util.MapServiceUtils and calling it here. I prefer that over a copy constructor or clone on the Room entity because it leaves the entity class alone. The helper has to set exactly the same eight fields so behaviour here stays the same, and it has to return a new instance rather than the input. A test should copy a fully populated TbMapService and check that all eight fields match, that the result is a different object, and that fields outside this set keep their defaults.